The room screen's click handling and cleanup code is hard to follow and relies on the wrong dependencies. Every button stream calls an operator named just `w`, so a reader cannot tell that it rate-limits taps to one per second. Subscriptions are disposed through a helper that lives outside the app's Rx utilities. The game timer's white text colour is taken from a third-party payment SDK's resource class, not the app's own. I want the same behaviour with self-describing calls and only app-owned resources, so the screen is safe to maintain and does not break if that SDK changes.

Today the fragment wires each button (options, mic, speaker, sit-out, menu, prompt, leave, games, more games, invite, more gifts, match request, progress, love meter) as an RxView click stream. Each stream goes through `.w(1L, seconds)` before it is subscribed with a LambdaObserver and registered in the fragment's disposables. The player-seat and host-seat streams get the same `.w(1L, seconds)` after their map and filter stages. From the surrounding comments and other call sites, `w` is clearly meant to let the first click through and drop the rest for the window. The name says none of that, so anyone checking whether a button debounces or delays has to look the method up.

I'll call the operator by its descriptive name, `throttleFirst`, with the same arguments, so every window stays exactly 1 second here. I'm choosing throttleFirst rather than debounce or throttleLast. The current behaviour should fire on the first tap and ignore repeats, and a debounce would add latency to every button. The intent here is a rename, not a change in timing. The same rename has to go into the other places that throttle clicks: the voice call fragment's 500 ms mic toggle, the leaderboard's two-second send-request throttle, and the task view holder's status button. That keeps the codebase consistent and leaves no caller on the old name.

The disposal calls for the reaction, game timer, scroll and touch subscriptions go through `ScopeExtensions.disposeSafely`. These are Rx-specific helpers, so I'll route them through `app.rx.RxExtensions.disposeSafely`, next to the rest of the app's Rx utilities. The existing null checks stay in front of each call. The ordering also stays the same: the previous game timer is disposed before a new one starts on a repeated "STARTED" status, and the previous scroll and touch listeners are disposed before new ones are set up. So there should still be no double timers and no stacked touch listeners. I still need to confirm that the new helper has the same contract: dispose only if not already disposed, and never throw on an already-disposed observer.

The timer colour is the odd one. `whiteColor` comes from `in.juspay.hypersdk.R.color.white`, which ties a chat screen to a payment SDK's generated resources. If that SDK drops or renames the colour, or is removed, this screen stops building. I'll point it at `com.galbeto.chat.R.color.white` instead. The task view holder imports the same SDK R class for its integer resource, so it should switch too. I still need to check that the app module actually defines `color.white` and `integer.stats_delay_hundred`, probably through merged resources, and that both resolve to the same values as before. `alertColor` stays a raw resource id for now. I'm not touching the colour-selection logic.

Edge cases: the throttle window starts at the first accepted event. A tap just after the 1-second mark must still go through, and a burst inside the window must yield exactly one dispatch. Error consumers on each observer stay attached, so an exception in a handler still goes to its dedicated error handler rather than crashing. Disposal via `FragmentDisposables.addDisposable` and `getCompositeDisposable()` is unchanged, so lifetimes stay tied to the fragment.

A test should pin down three things. First, two rapid clicks on a throttled button inside one second trigger the consumer once, and a click after the window triggers it again. Second, disposing the timer, scroll and touch observers when they are already disposed or null does nothing harmful. Third, the timer text colour resolves to the app's white resource when an elapsed time above 0 is compared against a zero limit.